The fragment's back-navigation listener and its tab-title callback have unclear dollar-sign class names that say nothing about what they do. Readers cannot tell their purpose from the call sites. Give them descriptive names and keep behaviour exactly as it is.

Right now the fragment sets a click listener on the toolbar's navigation icon. The listener holds the fragment in f$0, and each click calls the host activity's onBackPressed. The fragment also attaches a TabLayoutMediator whose strategy is stateless. It titles position 0 as "existing" and position 1 as "new", and it throws IllegalArgumentException for any other position. Both classes have names where it is unclear what they are, so the call sites read as noise. I'm renaming them to BillReferenceDetailBackClickListener and BillReferenceDetailTabConfigurationStrategy. That includes the constructor and the two construction sites.

I could replace them with inline lambdas. But both classes carry their own static counter fields, and keeping them as named classes means behaviour stays exactly the same. Any other references to the old names, such as tests or keep rules, probably still need a project-wide search. A test should check three things: a navigation click calls onBackPressed, positions 0 and 1 get their titles, and any other position still throws.